In the sale list, recycled rows show stale content while scrolling. The row's expandable menu can appear open on the wrong item, or closed on the item that should be expanded. Rows can also keep an earlier item's status image or discount text. Each row should show only its own sale's menu state, image and discount, however the list recycles views.

In getView, SaleListAdapter sets the menu's visibility inside the inflate branch only, comparing i against mExpandedMenuPos. So a row's menu state is fixed by whatever position it was first inflated for. When that view is recycled through getTag, the visibility is never updated. Expanding a menu and scrolling leaves the wrong rows open. The title and time fields already avoid this by writing a "--" placeholder whenever the value is empty. The img background and discount text do not: for status "0" with an empty price, or other branches that skip them, the view keeps whatever the previous occupant set.

My fix moves the visibility assignment after the inflate/reuse branch, so it runs on every bind using the current i. I also reset img with setBackgroundResource(0) and clear discount to an empty string before the status logic, then let the existing branches overwrite them. That is simpler than adding an else to every path. The comment saying the view "keeps its earlier text" becomes "stays cleared". getStatus being non-null is still assumed, as before. A test should scroll a list with one expanded position and mixed status/price rows, then assert that only mExpandedMenuPos shows the menu and that rows without a price show empty discount.